The Wi-Fi standard code in the adapter works with bare integers such as 0, 4, 5, 6, 7 and 8. These numbers stand for Wi-Fi standards in the platform API, but nothing in the code says so, and a comment like "// 11ax" is the only hint. I want the code to name these values after the platform's Wi-Fi standard identifiers. Behaviour must not change, and later readers should be able to check the mapping against the platform documentation.

Today wifiStandardToString switches on raw integers. 0 maps to "unknown", 4 to "11n", 5 to "11ac", 6 to "11ax", 7 to "11ad" and 8 to "11be". The function that infers the standard from information elements returns 6, 5 or 4 when it finds HE, VHT (outside 2.4 GHz) or HT. Its ERP branch already returns WIFI_STANDARD_11G, so the style is mixed. These integers are the values of the ScanResult WIFI_STANDARD_* constants, so I will switch to ScanResult.WIFI_STANDARD_UNKNOWN, _11N, _11AC, _11AX, _11AD and _11BE. Those are compile-time constants, so they stay legal as case labels and the values do not change.

I am only replacing the cases and returns that are numeric now. The 11g case and the legacy case between lines 193 and 209 probably already use named values, but I still need to check them. I will keep the local WIFI_STANDARD_11G for the ERP return. I'm doing the same cleanup elsewhere in the project: in the WifiRttScanX logging of isWifiStandardSupported, battery health decoding, the SDK version checks, the SharedPreferences mode, and the ResponderLocation altitude types. One point needs checking: the 11BE constant exists only in newer SDKs. The compile SDK must provide it, but inlined constants cause no runtime problem on older devices. A test should confirm that each standard value still maps to the same string, and that HE, VHT and HT detection still return the same numbers.